Opening the delivery plan screen without its plan content (it normally comes from the detail screen's "more" button) should make it close quietly. Right now the screen may crash on the way out instead of simply finishing. Closing cleanly matters because a missing extra should never take the app down.

In onCreate, SubscribePlanActivity reads the "content" extra and, if it is empty, calls finish() and returns. Registration with BusProvider happens only after that check, so an activity that bails out early is never registered. The teardown probably unregisters from the bus unconditionally, likely in onDestroy, and an event bus usually throws when asked to unregister an object it never saw. That would explain the crash when the finishing activity is destroyed.

I could guard the unregister with a flag or wrap it in a try/catch, but that spreads state across two methods. Moving the register call above the early return is simpler: registration and unregistration then always pair up, whichever path onCreate takes. The cost is that an activity about to finish is briefly subscribed. I still need to check that no subscriber method touches views or the presenter before setContentViews runs. A Robolectric test should build the activity with no extras, assert isFinishing(), and then destroy it without an exception.